The app's open-source libraries screen has nothing to render its list with. Only the HTML text helper exists where the libraries list should be. Users opening the screen should see every library from the app's bundled aboutlibraries JSON with its name, version, author and licence. Opening a licence should show its text in a dialog, and tapping a row should open the library's website. This matters for proper attribution of the bundled third-party code. The list must load without blocking the UI thread and must still work when callers leave the optional settings at their defaults.

Right now this class holds only `htmlText`, a TextView wrapped through AndroidView that shows HTML in a given colour. The about screens have a libraries entry, and its scaffold content (the `ComposeContentLambda` kind used by `AboutScreens.libraries`) needs a list composable to call. That composable is missing. I'm adding `libraryList`, the Android overload of AboutLibraries' LibrariesContainer, next to `htmlText`.

The main problem is the call sites. They pass null, false and 0 for every parameter they leave at its default, because there is no defaults mask to tell "unset" from "set". So `libraryList` has to resolve the defaults itself:
- a null `librariesBlock` becomes a builder that reads the raw JSON using the context from the composition local;
- a null `lazyListState` is remembered in a replaceable group;
- null colours come from the M2 theme, with a white background, the theme's primary colour, and content colours from `contentColorFor`;
- a null padding becomes the standard name, version and badge paddings from `LibraryDimensions`;
- a null item padding becomes `LibraryDimensions.contentPadding` on all four sides;
- a null outer content padding becomes zero.

The three show-flags arrive as false even though the library defaults them to on. I therefore pass true for all three to `F3.a_2.d` instead of forwarding them. I could have pushed the defaults out to each caller, but resolving them in one place keeps every caller identical.

I load the libraries the way produceState does, because parsing the JSON inside composition would stall the main thread. A state starting at null is remembered once. An effect keyed on `Unit` launches `LoadLibraries`, which runs `withContext(DispatcherHolder.ioDispatcher, ViewFactoryCoroutine(block, context))`. It returns early on `COROUTINE_SUSPENDED`, calls `throwOnFailure` when it resumes, and then writes the result into the state. The state's value, which may still be null, goes straight to `F3.a_2.d`, so the list draws empty first and fills in once loading finishes.

The restart scope's `ContentLambda` captures the caller's original arguments, not the resolved ones. On recomposition the defaults are resolved again the same way, and the remembered list state and produced libraries survive. The licence dialog body is `ComposeContentLambda` kind 0 over the resolved colours, with "OK" as the confirm text. The header and `onLibraryClick` are both passed through `screens.LibraryContainer.function` before they reach the list.

Other pieces change alongside this one. The row click is an `ActionLambdaWithId` that opens the library's website through the uri handler. If the library has no website it falls back to its first licence's url. A library with neither opens nothing, and a link no app can open prints "Failed to open url". `AboutScreens` builds the libraries scaffold around this list. A `DispatchLambda` covers a few merged lambdas. `W4.FileDialogs` is only there so `app.compose` compiles. I still need to confirm that the `ComposeContentLambda` kind used by the libraries screen really calls `libraryList` with the null/false/0 pattern I'm assuming.

A Robolectric test should drive the real `MainActivity`, compose `AboutScreens.libraries` and idle the main looper so the IO load can land. It should find "Kotlin Stdlib" and check that the next three texts are "2.2.10", "Kotlin Team" and "Apache License 2.0". This pins down that version, author and licence badges appear even though the flags arrived as false. It should also check that "Android Software Development Kit License" is present. A second test clicks "Kotlin Stdlib" and asserts that the next started activity is an `ACTION_VIEW` for the Kotlin website. That proves the tap goes through the app's callback rather than the library's own handling.